After clearWorkSpecs is called on a ConstraintController, isConstrainedById can still report an id from the earlier replaceWorkSpecs call as constrained. Work that is no longer tracked should never count as constrained. Otherwise callers may act on stale constraint state.

ConstraintController keeps two collections. One is matchingWorkSpecs, and the other is matchingIds, which isConstrainedById consults together with the tracked value. clearWorkSpecs empties only matchingWorkSpecs and removes the listener from the tracker. It leaves matchingIds intact. So after a clear, the ids from the last replaceWorkSpecs call linger. Because the tracker's last value probably also stays in this.value, isConstrainedById("a") can still return true even though "a" is no longer tracked.

The simplest fix is to clear matchingIds alongside matchingWorkSpecs inside the existing non-empty branch. The two are filled together, so they should be emptied together. I also update the javadoc to say that an id cleared since the last replaceWorkSpecs call is not constrained. The listener removal stays the same.

A test should cover one sequence:
- replace with a, then assert "a" is constrained while on battery;
- clear, then assert "a" is not constrained;
- assert that the registered receiver count returns to the baseline.